In the stream message callback, the audio output format request is declared with the full nested type name, which repeats what the right-hand side already says. I want this declaration to read more cleanly while the request keeps behaving exactly as before.

Right now, when the callback asks the camera for its audio format, it logs the request. It builds the request with `AVIOCTRLDEFs.SMsgAVIoctrlGetAudioOutFormatReq.parseContent(0)` and stores it in a variable whose declared type spells out that same long nested name. It then sends it with `TK_sendIOCtrlToChannel(0, si, ...)` and calls `applyRemoteAudioPlaybackState()`. The repeated type name adds noise to a block that is already dense.

I could import the nested class to shorten the name. That would touch the import list just to tidy one line. Using `var` keeps the fix local, and the inferred type is simply whatever `parseContent` returns. The original declaration compiled, so that type is what the send call already receives. One thing needs checking: `var` requires Java 10 or later as the source level, so I have to confirm the module's compile options allow it. A test should confirm that the request is still sent on channel 0 with `IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ`.